When a caller passes a null label to setPositiveButton or setNegativeButton on the TeleCommonAlertDialog builder, the fragment-based dialog shows the literal text "null" on the button. A null label should instead give an empty button label, the same as the other dialog paths already do.

Both button setters take a nullable CharSequence. They forward it to alertBuilder unchanged and build the DtDialogItemBuilder item with text?.toString() ?: "". For fragmentBuilder, though, they call text.toString(). On a null receiver Kotlin's toString extension returns the string "null", so the fragment dialog gets a button literally labelled "null" while the other paths get an empty string. The fix is to use the same null-safe conversion with an empty-string fallback for fragmentBuilder in both setPositiveButton and setNegativeButton. That keeps all three representations consistent, and the fragment builder's signature probably wants a non-null String anyway.

An alternative is to bail out and skip the button when the text is null. But alertBuilder and the stored positiveButton/negativeButton pairs already accept null, so changing behaviour only for the fragment path would make the paths diverge. A test should pass null to each setter and check that the fragment dialog's button text is empty rather than "null". It should also check that a normal label still passes through unchanged.